The view binding classes in the alarm module, DialogCreateLoadAlarmBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and c_2.s in some classes and CursorCloser in others, say nothing about what they do. That makes the bindings hard to read and hard to check against the layouts. They should use the standard AndroidX view binding interface and child-view lookup, with the same binding behaviour as now.

Today DialogCreateLoadAlarmBinding implements a_2 and finds each required child through c_2.s(id, rootView). These are nested_scroll_view, tv_create_alarm, tv_load_alarm and tv_title. If any lookup returns null it breaks out of the missingId block, so only the first missing view is named. Sibling bindings do the same through CursorCloser.findChildViewById. The names are unclear, and I probably shouldn't trust that a class called CursorCloser is meant as a view helper. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

The order of the two arguments is reversed, with the view first and the id second. I have to swap them at every call site, not just rename the call. Since the casts stay, the result types don't change. The early break, the field order and the error path all stay as they are. The same swap goes into GroupListBinding, UpcomingAlarmNotificationLayoutBinding, VolumeForAlarmsLayoutBinding and the other bindings. I need to check that the alarm module depends on androidx.viewbinding. I also need to confirm that a_2 only declared getRoot, so nothing else relies on it. A test should inflate the layout and check that bind fills every field. It should also remove one view and check that the exception names only the first missing id.